The live detail screen does not build. Several of its forwarding methods call helpers that cannot be resolved: the unfollow-dialog click, the bottom menu's exit item and the companion's queue-refresh entry. The settings sheet's video, voice-only and report items, and a pusher's extension message, also have no handlers by the names the dialog and session code use to reach them. I want every one of these calls to reach the real handler in the fragment, so the screen compiles and each tap does what it says.

Right now the unfollow forwarder calls showNotificationDialogWithUnfollowLambda187 and onBottomMenuItemClick calls showBottomMenuDialogLambda160. The companion's queue-refresh forwarder calls refreshUpdateQueueInner. None of these probably resolve to a real function, so the fragment fails to compile. The actual handlers are already in the class: onUnfollowDialogClick in the companion, onExitClick taking the fragment, the sheet and the view, and probably refreshUpdateQueueAction with the same response, fragment and activity order. That last one still needs a check. The fix is to point each forwarder at the real handler rather than add new bodies that copy their logic.

I qualify the unfollow call as Companion.onUnfollowDialogClick. That way it binds to the companion's private handler and not to some same-named member on the instance. Kotlin lets the outer class reach a private companion member, so that works. The settings sheet's click listener probably expects named entry points for its first, second and third items. I give it thin private wrappers that pass this, the sheet and the view on to onShowVideoClick, onVoiceOnlyClick and onReportClick. I also add one wrapper that hands a pusher's extension trigger string to showExtendTriggerSnackbar with the fragment. I still need to confirm those target signatures match.

Other files in the project change alongside this, such as binding fields and the channelUrl override, but this file only needs its own call sites fixed and its few wrappers added. A test should pin down four things. The fragment compiles. The exit item runs the exit path. The unfollow click reaches the companion handler. Each settings item triggers its own action: video, voice only or report, with no mix-up in order.